Every place that opens one of the app's shared preference files passes a bare 0 as the mode argument. This happens in AdConfig and also in the call receiver, the app-open ad manager and the application class. A reader has to know the Android constants by heart to tell which mode that is. We want each of these calls to state its mode by name, so the code says plainly that the files are private to the app. Behaviour must not change: the same files, keys and defaults are used, and stored settings stay readable.

Today AdConfig opens three preference files, "quasavel pro", "QuasaVelPro" and "QuasaVel", by calling getSharedPreferences with a literal 0. It caches the result in static fields such as adPreferences, blockerPreferences and preferences, and it keeps the editor in a static editor field. The same literal shows up where IncomingCallReceiver reads the whitelist and blocklist flags, where AppOpenManager reads the open-ad unit id, and where AppClass reads the interstitial ids. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that the intent is hidden. Someone skimming could wonder whether a different mode was meant.

I plan to swap each literal for Context.MODE_PRIVATE and change nothing else. The constant has the same value, so the files opened, the keys, the defaults and the apply-based writes all stay as they are. Existing installs keep reading their saved settings.

I could also pull the repeated file names into constants or share one accessor. That is a larger change, and the odd spread of names across three files, with inconsistent spacing and case, deserves its own careful look. I am not touching the static caching fields either. This change should stay purely about spelling out the mode.

For the other files, AppClass probably already has Context imported because it extends Application and takes Context parameters. The receiver and AppOpenManager also use Context, but I'll confirm that each still compiles. I also want to search the rest of the project, beyond these files, for any remaining getSharedPreferences call with a literal mode.

A test only needs to pin down that values written through updateBlockingState and showStatus read back unchanged, and that defaults such as "admob" for getAdNetwork still come back when nothing is stored.